Tests that run JobIntentService work interfere with each other. Clearing the recorded work between tests still leaves state behind, so a later test can pick up a job scheduler left over from an earlier one. Each test should start clean so that enqueued work is recorded reliably.

EnqueuedWork is a shadow of the job scheduler that records enqueued work. Its reset() only clears the WORK list, and the comment says to call it before each test. JobIntentService also keeps a static map, sClassWorkEnqueuer, that caches an enqueuer for each service class, and that cache probably holds a JobScheduler from an earlier test's application. Robolectric creates a fresh application for each test, so a cached enqueuer likely hands work to a stale scheduler, and our shadow never records it.

The map is package-private, so the only way to clear it from a test outside its package is reflection: make the field accessible, read it as a static, and clear it as a Map. If the field is renamed in a later androidx release, reset() should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException rather than ignoring it. I clear the map outside the WORK lock because it is a separate structure. A test should enqueue work for the same service in two tests in a row and check that the second test also sees it recorded.